The class that logs autopilot topic events is named AnalyticsTracker2, which says nothing about what it does and is easily confused with AnalyticsTracker. It should carry a descriptive name, used consistently at every call site, so readers can tell the two trackers apart.

Today BreakInAlertsActivity imports AnalyticsTracker2 and, when the intruder main page is viewed, calls its logTopicEvent with "topic-75c0s156v" and "intruder_mainpage_viewed". It also logs the plain AnalyticsTracker event and the Firebase event. The only trouble is the name. "2" hides that this class handles autopilot topic events, and the AnalyticsEvents javadoc already has to point readers to it. I'm renaming the class to AutopilotEventTracker rather than folding it into AnalyticsTracker, because the topic logging is a separate path and merging would change more than naming.

This is a pure rename. Every import and call site has to move together: here, AnalyticsEvents and its javadoc link, the rate-dialog classes, the intruder guide activity, and the scene activities. Topic IDs and event strings must stay byte-identical. The check is that the build compiles with no remaining AnalyticsTracker2 references and that the logged topic/event pairs are unchanged.